The publish search child fragment, which lists works, goods, places and topics, no longer builds against the current shared modules. The base MVP classes, the list adapters, the location and permission helpers, the logger, the item decoration, the jump service and the search activity have all changed their APIs. The fragment still calls the old names and signatures. I want it working against the current APIs with exactly the same behaviour as today: paging, selection echo and counts, the location prompt, and topic jumps. Its sibling result fragment and the search activity are being brought in line in the same way.

The fragment is a LazyLoadFragment that implements the presenter's view callbacks and the adapters' selection listeners. It reaches into PublishSearchActivity for the stored goods and POI selections and for the search-submitted flag. Every one of those contact points now has a different shape. The view contract has renamed its hooks. The adapters and the activity expose Kotlin properties where they used to have getter and setter pairs. Location now goes through LocationHelper2. Permission settings go through PermissionPageManager. So most of the work is mechanical renaming, and the aim is that no method body changes what it does.

The view callbacks are where I have to be careful. The old names map to new ones whose meaning is unclear. finishRefreshAndLoadMore becomes showEmpty, showEmptyView becomes clearResults, hideEmptyView becomes hideLoading, and enableLoadMore becomes setLoadingMore. I keep the first three bodies as they are and only rename the override. The new result presenter calls showEmpty after every response and clearResults on a first-page error. That fits showEmpty being the "stop refresh and load-more" hook, and clearResults being the one that clears the adapters and shows the empty view. I also move getUI to createViewCallback returning BaseView, since that is what the base class now requires.

The data callbacks now take lists with non-null elements. The adapters offer addAllItems and setData2 in place of addData and setData. addAllItems probably needs a non-null list. On load-more I therefore wrap each append in list?.let, so a null page appends nothing. Refresh still skips a null list, so the current items stay untouched. Showing the goods or POI confirm group on load-more stays as it is. In enableLoadMore's replacement, each adapter's load-more toggle becomes setHasMore, and the swipe layout is still switched together with them. In the selection callbacks, a null list still changes neither the count nor the activity's stored selection.

LocationCallback no longer gives me a super implementation of the failure hook. The hook is now onLocationFail. In all three places I call LocationFailKt.handleLocationFail(this, errorCode) where I used to call super, so the default failure handling still runs. After it, the reload or loadMore with null coordinates still follows, so a list is always requested. The permission check becomes hasPermission. I import LocationHelper2 under the alias LocationHelper, and AppLogger under the alias AppLog, so the many call sites stay readable and unchanged.

There are a few smaller signature shifts. GridSpacingItemDecoration now wants float spacing, so I convert the dip2px results with toFloat. RecyclerViewUtils.setupWithSwipeLayout becomes attachLoadMore. PermissionPageHelper(context).jumpPermissionPage becomes PermissionPageManager.getInstance(context).gotoSetting. The jump service method is now jumpToTopicPage and takes a Long group id, so I convert groupId with toLong. The jumpTopicDetails check keeps its explicit "== true" because the property is nullable. The presenter's selection setters become the goodsList and poiList properties, which onRefresh assigns from the adapters' selectedGoods and selectedPois. The other fragment and the activity need the matching renames, and PublishSearchActivity has to expose selectGoodsList, selectPoiList, searchSubmitted and jumpTopicDetails as properties. I still need to check the remaining users of the old adapter and helper APIs.

A test should pin down the following. A null list on load-more leaves the adapter unchanged, and a null list on refresh keeps the existing items. A null selection in either selection callback changes nothing. A location failure still triggers a reload with null coordinates. getSelectedGoodsIds still gives "" for an empty selection and "12,34" for goods 12 and 34. The confirm text count still reflects the echoed selection after a search submit and after a tab switch.